On the "my publish" list, when the request is not sent (the guarding condition before it fails), pull-to-refresh keeps spinning and load-more stays stuck, because nothing resets them. Responses that arrive after the fragment has left its activity can also crash. Both indicators should always settle.

The load method only starts the HttpTask inside its if branch. When that condition fails, the method returns and nobody releases the bounce on the BounceLinearLayoutManager, resets refreshHeader, or tells the adapter that loading has finished. The refresh header and the load-more footer are then left waiting forever. Separately, onResponse checks `MyPublishFragment.this != null`, which is always true, so a late response probably runs UI work on a detached fragment. Checking getActivity() != null is the meaningful test.

I am adding an else path that uses flag. For a refresh I call releaseBounce(2) and updateState(4, 0), the way a finished refresh is probably handled elsewhere. I post this through recyclerView.post rather than running it directly, because the refresh is triggered from inside the bounce callback, and resetting from within it would happen before that callback returns. For load-more, adapter.onLoadMoreComplete(null) is enough. A test should cover both flag values with the guard failing and confirm that the indicators reset. It should also confirm that a response delivered after detach does nothing.